The single-hand strategy code still gets its rank comparisons and its per-suit sort comparator from the game state's old card tracker. The rest of the AI now reads played-card information from the game state's played-card data. This file should use that same source, so the AI works from one consistent view of which cards are out.

Today SingleHandStrategies calls context.gameState.getCardTracker() in three places. Two loops over compareCardSet call compareRank(card, thisCard) and keep thisCard when the result is 1. The second loop also skips cards already in cardsInHand. sortCardLists passes the tracker to Collections.sort as the Comparator for each suit list. Other AI classes such as NoTrumpPlayer, AiBidder and AiPointEstimator are switching to context.gameState.getCardPlayedData(), so this file is one of the last users of the old accessor. I will point these call sites at getCardPlayedData() and use its compareByRank.

I am keeping the "== 1" checks exactly as they are. That only holds if compareByRank returns 1 in the same cases compareRank did, and I still need to confirm this. The played-card data also has to implement Comparator<Card> with the same ordering, or the sorted suit lists change order. A test should sort a mixed suit list and pin its order, and check which cards the two filtering loops keep. If getCardTracker() is left with no callers, it can probably be removed, but I need to check the rest of the project first.